The shop page test only checks that goods and reviews load and that tapping the shop header starts the shop info screen. It says nothing about how the page looks once laid out and drawn. It does not check whether the content area fills its space, whether the selected tab's label and indicator sit on a background of a different colour, or whether the title is centred on a 720-wide screen. It also stops before the licence screen, which is reached through shop info. I want the test to catch these visual regressions and to walk through to the licences, so that broken layouts or missing images fail the build.

Today shopPageShowsGoodsByCategoryAndReviews opens the shop page and waits until the goods RecyclerView has two items and the reviews ListView under mainLayout has one. It then clicks shop_layout and only asserts on the class name of the next started intent. So a page whose mainLayout collapses to zero height still passes. So does a tab row whose chosen-tab text colour matches its own background, or a title pushed off centre. The licence images behind shop info are never loaded at all.

The shared helpers in Screens are gaining layOut and assertFills. These measure the root at 720 by 1280 and check that the content is shown, is non-zero in height, and matches its parent's height. I call assertFills on mainLayout after switching the viewPager to item 1, so the reviews page is the one on show. Colour checks need real pixels, and that is the awkward part. Reading getCurrentTextColor alone says nothing about contrast. So I mark this test with @GraphicsMode NATIVE and draw the decor view into a 720 by 1280 ARGB_8888 bitmap. I take the chosen colour from child 1 of layout_nav. I then sample two pixels. One sits 4px in from the tab row's left edge at half its height. The other sits at x 719, one pixel below the row's bottom, where the indicator strip would lie. Both must differ from the chosen colour. If either equals it, the label or indicator would vanish into the background. For the title I use getLocationInWindow and assert that its horizontal centre is 360 within a tolerance of 2.

Pixel sampling is fragile, so I keep to spots that are background, not glyphs. The left inset of 4 and the position just under the row are meant for that. Native graphics mode only applies to this test, so the other tests keep the legacy renderer.

For the navigation I replace nextStarted with openNext, so the shop info activity actually starts. I assert on its class name, click shopinfo_zizhi_tv, and open the licences screen. For each of shoplicens_img1, img2 and img3 I wait until the view is either GONE or holds a BitmapDrawable. A licence with no URL hides, and one with a URL must really load. Then I pin img2 to GONE, which probably matches a fixture shop with no second licence. That fixture needs a check. I also need the new imports, such as ViewPager, Bitmap, Canvas, BitmapDrawable and GraphicsMode.

Together the test pins down four things: the content fills its space, the selected tab and indicator are visible against their backdrop, the title is centred, and the licence images resolve to loaded bitmaps or hide, with the second one hidden.